The eye-care overlay stops appearing after the main activity is recreated, for example on rotation or after the app is relaunched. The overlay view stays bound to the old, destroyed activity. The filter should show again on whichever main activity is current, so users keep their eye-care setting.

Right now `EyeCareModelManager` creates `eyeCareView` only when it is null. After that it reuses the same view and only updates its alpha and colour. The view is built with `App.get().mainActivity` as its context. When that activity is destroyed and a new one takes its place, the field still points at the view tied to the old activity. Later calls then update a view that is no longer on screen, so the overlay disappears.

The fix is to also rebuild when `eyeCareView!!.context` is not identical to the current `App.get().mainActivity`. Identity comparison is the right check because any new activity instance counts as different. Before rebuilding I call `cancelUpdates()` so that pending work for the stale view is dropped. I should still check whether that function also clears or detaches `eyeCareView`. The talk2kiki early return stays first. A test should recreate the main activity and confirm that a new overlay view is attached to it, and that repeated calls on the same activity reuse one view.